The WebView held by the shared HTML/JS-bridge fragment base is named `courseOrderFragment`. That name wrongly suggests a fragment for course orders, so every subclass that navigates, reloads or measures the page reads confusingly. It should be named for what it is, a WebView, across all subclasses. Behaviour must not change.

In HtmlWebFragment, onBackPressed, when needsGoBack is set, clears it, calls goBack() and returns true. initWebViewClient installs a WebClientInterceptor. Both act on a field called `courseOrderFragment`. It is a WebView, because it has goBack, setWebViewClient, loadUrl, reload, getSettings and getContentHeight. The name probably comes from copied code. The field is inherited from the base chain (JsBridgeFragment extends HtmlFragment), so I have to rename it where it is declared, probably in HtmlFragment, which still needs a look. After that, every subclass that uses it has to follow.

I'm doing a plain rename to `webView`. Adding a getter or keeping the old name as an alias would leave two names for one object. Every reference has to move together, or the build breaks. That includes VoucherSelectFragment, JsBridgeFragment's callback, back-navigation and settings code, the ReplayLesson fragments' size math, SupervisionClassFragment, AnswerLiveClassFragment, and comments that mention the old name. Since the logic doesn't change, compiling plus a quick back-press and page-reload check should pin it down.